MtbBaseLayout can crash when debug logging is on and the layout is detached from a window whose context is not an Activity. It should log the context's class name without assuming an Activity. Also, releasing the layout should not leave pending handler work that can still fire later.

In onDetachedFromWindow, when DEBUG is true, the log message casts getContext() to Activity to get its simple class name. If the layout is inflated with an application context, a ContextThemeWrapper or a service context, that cast throws ClassCastException, so turning on logging brings a crash with it. The log only needs a class name, so I will call getClass().getSimpleName() on getContext() directly with no cast. For a wrapper this logs the wrapper's class name rather than the Activity's, which is fine for a debug line. Unwrapping through ContextWrapper would add machinery for no real gain.

In the release path, handler is set to null but anything already posted to it stays queued and can still run against a torn-down layout. Before dropping the reference I will call removeCallbacksAndMessages(null) on it. A test should detach the layout with DEBUG on and a non-Activity context and expect no exception. A second test should check that a runnable posted before release never runs.